The log calls in BluetoothLEAumiService's service-discovery handling are tagged "LETimerService", a name that does not match the class. Anyone filtering logcat by the class name misses these messages. The messages should carry a tag that names the class that writes them.

Right now didDiscoverServiceAndCharacteristics writes its info message and the "Characteristic notification setup failed" warning under the tag "LETimerService". It is unclear where that name comes from. It doesn't match BluetoothLEAumiService, so logcat filtered by class name drops discovery and notification-setup problems. I want both calls tagged "BluetoothLEAumiService" and the message text left exactly as it is. This fits the wider naming cleanup I'm doing, where TimerListActivity stops logging as "MainActivity" and a few variable names get fixed.

I could pull the tag out into a class constant, but for now a literal string keeps this change as small as the neighbouring ones. Other Log calls in this class probably still use the old tag, so I need to grep the file for "LETimerService" and fix any I find. No behaviour changes, so the only thing a test could check is that these paths log under the new tag. A quick logcat check while connecting to a device is probably enough.